Several Robolectric test classes each carry their own private helper for putting an offline Realm row into the database before a test runs. The copies differ in detail and repeat the same Realm setup and casting to the concrete model types. The test suite should have one shared way to seed such rows so that the tests stay consistent and adding a new model is easy.

In DashboardTest, a private addRow calls Realm.init with the Robolectric application, opens the default instance and creates an empty object of the given model in a transaction. OfflineListsTest's store and SurveyTest's addRow do the same thing, but they also set fields. To do that they branch with instanceof on GarbageRealm versus CattleRealm and call setKey on each. SurveyTest also goes through its own realm field rather than the default instance. Each extra model type would need another branch in both copies that set fields. I'm moving this into TestSupport, which already holds shared helpers such as the server startup, as a single row method. It takes the model class and field/value pairs as varargs. It finds setKey(String, String) by reflection instead of casting, so any model with that method works without a type switch. A missing method or a failed invoke becomes an AssertionError, so the test fails loudly. With no pairs, it simply creates an empty row, which is what the dashboard tests need.

The pairs are read two at a time, so callers must pass an even count. An odd count would throw an index error inside the transaction. The Realm import in DashboardTest and OfflineListsTest becomes unused and goes. The existing tests are the check: green tiles, refused sign-out, offline list contents and survey rows should all behave as before.